The dependency-injection module that builds the app's network stack has some small readability problems. The cookie preferences file is opened with a bare numeric mode, and a comment is needed to explain it. The OkHttpClient and Retrofit providers each assign the built object to a local variable only to return it on the next line. The maintainer wants these providers tidied so the intent reads directly from the code, with no change in behaviour.

Right now provideSharedPreferences calls context.getSharedPreferences with Constant.COOKIE_PREFS and the literal 0. A comment explains that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, so the value explains itself, and trim that part of the comment. The part about this file being the one handed to the cookie store, and about every SharedPreferences injection sharing it, stays. That is the useful information. The preferences file name and its mode do not change, so existing cookies keep loading.

The OkHttpClient provider and provideRetrofit both build an object into a local (client, retrofit) and then return it. I'll return the builder chains directly. The chains themselves stay exactly as they are: the cookie jar, the network interceptor, the timeouts (connect 10 seconds, write and read 50 seconds), the application interceptor, the cache, the FastJson converter, the RxJava call adapter, and Constant.BASE_URL. The comments about interceptor ordering and the trailing slash on the base URL still apply, so they stay. I'm not reordering the builder calls, because interceptor placement is what those comments describe. Nothing else in the project should need to change, since the provider signatures stay the same. A test could check that the injected client keeps its timeouts, its cache, and both interceptors in the right lists, and that the preferences come from COOKIE_PREFS in private mode.